The in-app updater still points at a placeholder update host. It fetches the update feed from there, resolves relative APK paths against it, and tells users to download from it when the installer cannot open. Updates should come from the app's real site, and the fallback message should name that site, so that updating works for real users.

Right now `NativeUpdater` writes the placeholder host as a literal in three places. `FEED` builds the feed address from it. The feed's `url` field is resolved against a `new URL(...)` built from the same literal. The toast shown when `startActivity` throws a `RuntimeException` also names it. None of this matches where the app is actually served. I want the feed address and the resolution base to come from the one origin the app already uses, `MainActivity.ORIGIN`, rather than from a second literal that can drift from it. For the toast, I write the real site's name into the text, since it is shown to users.

There are edge cases to check. `ORIGIN` must not end in a slash, or `FEED` becomes a double-slash path. An absolute URL in the feed still replaces the host, so I need to look at the trusted-host and path checks further down. They probably compare against the old placeholder too and must use the same origin, or every update gets rejected. Tests should pin down three things:
- the feed address is the origin plus `/android-downloads/latest.json`;
- a relative `url` resolves onto the origin;
- an absolute URL on a foreign host is still refused.